Reading news has three rough edges. A news link whose second path segment is not a numeric id (a slug, say), or that stops at the news path itself, should close with the usual error toast. Today it either crashes or opens a screen with no article. If the screen rotates before an article has loaded, the restored screen should fetch it again rather than stay empty. The circular comment picture, sized to wrap its image, should settle on the same size when measured more than once and draw without trouble. Each needs a regression test.

In `NewsDetail.onCreate`, a view intent with more than one path segment builds a `News` from `Integer.valueOf(path.get(1))`. That call throws `NumberFormatException` for a slug such as "derby-report", and nothing catches it. A link with just one segment never sets `news` from the path at all, so `news` probably stays null and fails further down. I'll catch the exception and treat it as no article. Then, before the stored-copy lookup, I'll check `news` once: if it is null, show the existing "error occured!!!" toast, `finish()`, and return. The old `tmp` flag becomes `magazineMode`, because I now need to keep it.

The restore branch shows the saved `News` and calls `markReadAndRefresh()` unconditionally. If the rotation cut off the first fetch, the saved copy is a bare id, and nothing fetches it again. The read flag tells me whether the fetch finished. If `getReaded()` equals 1, the copy is complete and I keep the old path. If not, I fetch again with `fetchNews` or `fetchMagazine`, whichever the original used. So `onSaveInstanceState` also stores `magazineMode` under "ismag", and restore reads it back. I could instead check for a missing body, but a story can legitimately have no body. The read flag is what completion already sets, so I'll use that. In the same vein, the share action should treat a null body as an empty string rather than concatenating null.

The tests need to pin down three things. First, both bad link shapes leave the activity finishing with that toast. Second, for a rotation mid-fetch, I start with an unreachable base URL, restore the real one, and recreate. The title "Arsenal sign a new striker" should then appear, and the stored row for id 2 should show read as 1.

For the comment picture, I measure a `CircularImageView` holding a 40×40 bitmap twice under an AT_MOST 100 spec. Both measures should give 56 by 56, and after layout it should draw onto a canvas. The sizing logic in `CircularImageView` still needs a look, to find why a second measure or a wrap spec goes wrong.